Several test classes carry their own private copies of the same small helpers: one that returns the last console line, one that builds a usage message with the prefix, and one that builds a prefixed language text. PlayerDataTest has its own copy under a different name, consoleLast. The duplication is easy to let drift and makes new tests awkward to write. The wanted outcome is that every test class uses one shared set of these helpers with consistent names, and that the test behaviour stays exactly as it is today.

In PlayerDataTest, a private consoleLast() returns server.console().get(server.console().size() - 1), the last line the console received. The onlinetime, spawn/death, and godmode tests compare it against expected strings. PlayerCommandsTest, WorldCommandsTest and ItemCommandsTest each define the same body under the name lastConsole(). WorldCommandsTest, ItemCommandsTest and MovementTest each define a private usage(String) that returns prefix() plus lang("Usage") with %usage% replaced. WarpHomeTest and InventoryMsgTest each define text(key) as prefix() + lang(key). Nothing needs fixing in any of these copies. The problem is that the same code sits in many classes, and one class names it differently.

All of these classes already extend ServerTest, which holds prefix(), lang(), data() and last(name). That makes ServerTest the natural home for the three helpers. I'll add text(key) and usage(usage) as protected static, since prefix() and lang() are usable from static context. I'll add lastConsole() as a protected instance method, matching how the existing copies and last(name) are written. The name lastConsole wins over consoleLast because three classes already use it and it sits next to last(name). PlayerDataTest is the only class that needs its calls renamed.

A possible alternative is to keep consoleLast as an alias, or to leave PlayerDataTest alone. That would keep the inconsistency this cleanup exists to remove, so I'll rename the call sites. These are the assertions after "onlinetime PlayerA", the InvalidSpawnWorld and InvalidSpawnCoords checks, the godmode enable/disable confirmations, OthersGodmodeAlreadyEnabled, the bare usage check, and PlayerNotFound.

I have to watch for shadowing and signature clashes. PlayerCommandsTest keeps a private text(String key, String player). That is an overload with a different arity, so it can sit next to the inherited static text(String) without conflict. PlayerDataTest keeps time(...) and id(...), which don't collide. A private instance method with the same signature as the new protected static one would fail to compile, so every identical copy has to go. I need to check whether any other test class has its own text, usage or lastConsole with a matching signature.

The parameter names differ between copies, text in some and command in others, but the bodies are identical, so the shared versions behave the same. One edge case stays as it is: lastConsole() on an empty console still throws from get(-1). That is the behaviour the copies already have, and tests always call it right after an action that produces console output, such as a console command or a death.

No new test is needed, because this is a refactor of test support code. The assertions stay unchanged, and the existing suite passing is what confirms the shared helpers return the same strings. Every class still has to compile against the inherited methods. PlayerDataTest's godmode test builds its usage string into a local variable that is later compared with lastConsole(). It still works after the rename, and could later use the shared usage() helper.